The shared actor fields have names that hide what they hold, and code that reads them ends up saying the wrong thing. Health is kept in a field called `speed`, so the player's health code reads like it changes movement speed. The world x position is called `targetX`, while its partner on the other axis is `baseY`. The display name an NPC shows when you talk to it is called `key`. I want the fields to be named for what they actually hold, with game behaviour left exactly as it is, and with every place that reads or writes them kept in step.

In the player class, `getHealth` returns `speed / 100`. `setHealth` stores `health * 100` into `speed` and then clamps it to `getMaxHealth() * 100`. `applyDamage` adds `damage * 100` to `speed` and floors it at zero. `regenOverTime` adds `getMaxHealth() * stats[20] / 10` to `speed` every four seconds, then clamps through `setHealth`. So `speed` is plainly a fixed-point hit-point value kept at a scale of one hundred, not a speed. The constructor sets `key = "小不点"`, and the NPC talk code passes `npc.key` to `GameMap.showMessage`, so `key` is a display name. Every `spawnAttack` and `spawnStatus` call passes `targetX, baseY` as the actor's own position. `Actor.setX` writes `targetX` and then copies it into `screenX`, which means `targetX` is the current world x and not a target.

The cause is simply names that were chosen badly on `Actor` and then spread through every subclass. I rename the fields on `Actor` to match their real roles. `speed` becomes `hp`, `targetX` becomes `baseX` so it pairs with `baseY`, and `key` becomes `name`. `screenX`/`screenY` become `drawX`/`drawY`, because `getScreenX` subtracts the view offset from them, so they are world draw coordinates rather than screen ones. `image` becomes `nameImage`. `isStatic` becomes `isBoss`, since `updateOnScreen` uses it to force an actor always on screen. `hitWidth`/`hitHeight` become `homeX`/`homeY`, which is probably what they hold, though I should confirm at their use sites before I commit to that. In `Monster` I also rename the `tileX3`/`tileY3` fields and the `id`/`ai` locals in `computeLimit` to `edgeTileX`/`edgeTileY` and `spanX`/`spanY`, because they are the edge tile and the tile span of the rect.

I could leave the fields alone and add well-named accessors, such as a `getHealth`-style wrapper for position. I don't like that. Both spellings would then live side by side, and the tests already reach straight into the fields. A straight rename is mechanical and keeps the bytecode-level behaviour identical, with nothing new to maintain.

The risk is a silent behaviour change. To avoid one I keep every expression the same and change only identifiers. That means the same `* 100` scale, the same `<= 0` floor and the same `>` clamp in `regenOverTime`. It also means each `spawnAttack` keeps its arguments in the same order, with the actor's x in the third slot. I also have to watch for any place where a local variable or parameter already uses one of the new names, such as `name` or `hp`, because a shadowing local would quietly take the value instead of the field. Those sites still need a look. The `Movable` interface and any code in `GameMap` or `ScriptEngine` that touches these fields probably need the same treatment, and I will let the compiler find them.

Beyond this class, `Actor` and `Monster` change together with it, along with every other subclass that touches these fields. The field-job tests read `m.targetX` and `player().targetX` and write `skel.speed` directly, so they must move to `baseX` and `hp`. In `besideSkeleton` the test sets `skel.hp = 1000`, which only makes sense once the field is known to be health.

The existing tests should pass unchanged apart from the identifier updates, and that is the main check that behaviour is preserved. The assertions on camera position relative to `p.baseY`, on movement changing only `baseY` while `baseX` stays fixed, and on the closing-in distances all exercise the renamed position fields. It would also help to pin down the health math. `setHealth` above the maximum should clamp to `getMaxHealth()`. `applyDamage` with a large negative value should leave `getHealth()` at zero. Those two guard the renamed `hp` field against a typo in the rename.